Several names in the game code say something other than what the code does, and this misleads anyone reading or changing it. The call that leaves a replay or a failed load is named as if it refreshes a results screen, but it actually opens the main menu. The per-car field named as a turning phase really holds the car's place in a two-car race, ahead or behind. I want these names, and the comments that repeat them, to describe what actually happens. Game behaviour must not change in any way.

Right now, when a replay ends, when loading throws (out of memory included) during a replay, when rendering fails in replay, and when a menu key is pressed in replay, GameWorld calls midlet.refreshResults(). That method only forwards to showResults(backgroundImage), and showResults builds the menu scene, not a results table. The comments on load() and renderScene repeat the wrong idea that we go "back to the results screen". In the two-car race branch, GameWorld writes 1 or 2 into player.turnPhase and opponent.turnPhase depending on player.isAheadOf(opponent), and drawHud reads player.turnPhase == 1 to pick the position text and image. So that field holds a race position. It has nothing to do with turning.

The cause is just naming. The logic is right, but the names point readers the wrong way. Someone chasing a "results" bug would look in the wrong place, and someone reading ChaserCar's switch on turnPhase would guess it is about steering, when case 1 is really the chaser being ahead and easing off.

I will rename rather than add wrapper methods or leave the old names as aliases. Aliases would leave two names for one thing, and nothing outside the game calls these members. The midlet method becomes a name that says it returns to the menu, showResults is renamed to match, and turnPhase becomes a race-position name. While I am at it, the same kind of mismatch exists elsewhere. BoardScreen and GameMenuScreen keep a flag set from getHeight() >= 180 but call it "wide". IntroScene has phase2Length and phase6Length, which are really the logo display time and the reversal-animation time. I will rename those too so each name fits its condition.

Every caller has to move together or the build breaks. That means the GameWorld call sites, the midlet's own uses in finishRace and setBestName, the BoardScreen exit path, and the IntroScene call that passes captureBackground(). For the position field, that means the Racer declaration and its reset to 2, ChaserCar's reset and its switch, and GameWorld's writes and its HUD read. I also need to fix the comments that use the old names, such as the turnPhase note above the positionImages choice and the reversal-timing comment in IntroScene. Values must stay exactly as they are: the initial position of 2, the 1 or 2 assignment, the 180-pixel threshold, and the 1500 and 8000 tick lengths.

There is no behaviour to test beyond making sure nothing moved. A good check is that the project compiles with no leftover references to the old names. After that, I should confirm that a replay exit, a load failure during replay, and a menu key during replay all still land on the menu. The HUD should still show the ahead or behind indicator the right way round, and the chaser should still slow down when it leads.